When the pay list asks the server to start a payment and gets back an answer with no message (PayGet knows no such action), the user is left with a waiting dialog. Pressing back must close that dialog so the user is not stuck on a wait that will never end. A test should cover this alongside the existing check of both payment helpers.

The only pay-list test today, paylistAnswersOfBothHelpers, builds everything inline. It launches an ActionItem of type 9003 with actionId 1 through ActionLauncher, then builds PaylistActivity from the next started intent. A second case needs the same setup with a different action id, so I'll pull it into a private paylist(int actionId) helper that returns the set-up activity, and have the existing test call paylist(1). For the new case I'll use 99, an action PayGet does not know, so the server's answer carries no message.

The request runs off the main thread, so the test can't look for the dialog right after clicking paylist_alipay. It should wait until the activity holds a pay response. That needs a test-visible accessor, PaylistActivity.getPayResponse, which probably has to be added, so the activity still needs a look. After that I'll idle the main looper so the posted UI work runs, then take ShadowAlertDialog.getLatestAlertDialog() and assert that it is showing. To check cancellation I'll call onBackPressed rather than dismiss, because dismiss would not show that the user can back out. The test should then assert the dialog is no longer showing. If the dialog turns out to be non-cancellable, the activity has to make it so.